ScanEntry still describes a file-system entry, with a path, name, file flag, hash and signature. The reputation-check code needs it to describe a service endpoint: a base URL, API key, tenant and ppgId, plus a legacy mode that authenticates with an x-apikey header.

Today ScanEntry has two constructors. The four-argument one stores path, name, hash and signature and sets isFile to false. The two-argument one stores path and name and sets isFile to true. The new checking code passes a ScanEntry into ReputationChecker.checkUrl through AuthCallable, so the class has to carry endpoint details, not file details. I am keeping the same two-constructor shape and the same boolean polarity. The four-argument form now takes baseUrl, apiKey, tenant and ppgId and marks the entry as not legacy. The two-argument form takes only baseUrl and apiKey and marks it legacy. Keeping the shape means call sites change only in meaning, not in arity.

One edge case: a legacy entry leaves tenant and ppgId null, so any code that reads them has to check legacy first. All former users of path, name, isFile, hash and signature still need a look, because those fields are gone. Tests should pin down which constructor sets legacy and that each field is stored in the slot it came from.